On the TV search results row, a card that was earlier bound as the "no favorites" placeholder looks wrong once it is recycled to show a real result. Focus comes back, but the name text keeps the placeholder's position and text size, and the poster image can stay hidden. Real result cards need to look the same whether or not their view was ever the placeholder, because the broken layout shows up as users scroll or as results change.

Today onBindViewHolder in SearchCardPresenter resets only itemBinding.root.isFocusable to true before laying out a real card. It then sets the image width from cardWidth and computes the 11:16 portrait height. The placeholder binding probably changes more than focus. The symptoms point to it replacing or editing the displayName layout params, changing its text size, and hiding the image. Because the leanback presenter reuses views, those changes carry over into the next normal bind.

I don't want to hardcode the default margins, constraints and text size in the bind path, because that would copy the XML and drift from it. So the first time onCreateViewHolder inflates ItemTvSearchItemBinding, I capture a copy of displayName's ConstraintLayout.LayoutParams and its textSize in pixels. Every normal bind then applies a fresh copy of those params, so no two views share one mutable params object. It restores the size with COMPLEX_UNIT_PX, since textSize is already in pixels, and sets the image back to VISIBLE. Capturing only once is fine because every card inflates the same layout. The image layout params don't need this, since the bind already rewrites their width and height.

I still need to check the placeholder bind path so that everything it touches is reset here, for example text color or gravity if it changes those. A test should bind a view as the placeholder, then bind the same view to a real item, and check that the image is visible and that displayName's text size and constraints match a freshly inflated card.